The square-root routines give wrong results or never finish on some inputs. For large values the integer floor of the root is wrong, a tolerance of 1 or more returns 0, and a tolerance too small for double precision loops forever. Every call should return a sensible root and terminate.

Today entierInf counts up while i*i <= val, but i*i is an int product. Once i passes 46340 the product overflows and wraps, so the comparison is meaningless for large val. The exact-square check v * v == val in racineCarree has the same problem. Doing both products in long fixes them without changing the algorithm. Very large val could probably still push i itself past the int range, which needs a look separately.

The bisection has two flaws of its own. First, m starts at 0, and when e >= 1 the loop never runs because f - d is 1. The function then returns 0 instead of d, so m should start at d. Second, if e is below what doubles can resolve near the root, (d + f) / 2 eventually stops changing and f - d never drops to e, so the loop spins. I also stop when the next midpoint equals the current m. I prefer this to clamping e, because it makes no guess about the scale of val.

Tests should pin a large val, a non-square such as 2 with e >= 1 (expecting its floor, 1), and e = 0 terminating close to the true root.